Call-log search gives wrong results. Searching by name on the dial pad seems to match entries whatever keys are typed, because the name is checked against itself instead of the typed keys. Also, when a keyboard (QWERTY) search finds nothing, that remembered failure can wrongly hide results in another search type that shares the same memory. Each search should match only the user's input, and one search mode must not empty another's results.

In the dial-pad path, the name check calls T9Util.match with the entry's pinyin search unit and pNumberInfo.getName(). Because the unit is built from that same name, the check probably succeeds for nearly every entry, so the typed searchkeys never filter anything. The fix is to pass searchkeys instead. The list limit and the early stop once the list is full stay as they are. In searchByQwerty there is a "no results" shortcut. If the stored keys are non-empty and the new searchkeys contain them, the method returns the empty results at once, since a longer query built on a failed one cannot match. Otherwise it clears the stored keys. After a search with no results, it saves the keys. That shortcut works on searchBuffer, which is probably also used by another search method. A failed QWERTY query can then suppress an unrelated search, or the reverse. The comment on dialSearchBuffer already says each search should keep its own stored keys.

So I am giving the QWERTY path its own qwertySearchBuffer and using it for the contains check, the clear and the append. I am not merging the searches into one shared, smarter cache, because their key spaces differ: T9 digits and letter text are not comparable. Any remaining users of searchBuffer still need a look to confirm they belong to a single search. Tests should check three things. A dial-pad name search with non-matching keys returns nothing. A failed QWERTY query followed by a dial-pad query still returns matches. A QWERTY query that extends a failed one returns empty, while an unrelated query clears the stored keys and finds its matches.